The canvas-drawing helpers in PinSetUtils and its sibling widget renderers are cluttered with explicit casts that do nothing, such as wrapping an int expression in (float) when the method already takes a float. The IDE flags them as redundant, and they make the drawing code harder to read. I'd like these redundant casts cleaned out of the battery ring and circle-mask drawing here, and the same noise tidied in the related widget helpers. Every rendered bitmap must stay exactly the same as today.

In the battery drawing, each of the four colour branches passes (float) ((level * 36) / 10) as the sweep angle to path.arcTo. The circle mask passes (float) (bitmap.getWidth() / 2) and similar values to canvas.drawCircle. In both cases the cast wraps an expression that is already fully evaluated in int arithmetic, and the target parameter is a float. Java widens an int argument to float on its own, so the cast adds nothing. Because the division happens before the cast either way, dropping the cast keeps the exact same value, truncation included. The ints involved are small pixel and angle values, so the int-to-float conversion is exact.

I'm deliberately leaving the arithmetic as it is. Rewriting it in float, for example by scaling level with a float factor or halving with 2f, would change the sweep angle and the circle centre for some inputs. That is a rendering change, not a cleanup, and it doesn't belong here. The aim is a change that can't alter a single pixel.

The same pattern shows up elsewhere, and I'll handle it alongside. UtilsWeather casts a long division to long and an int product-quotient to int. UtilsContact casts ints to float for translate and drawRoundRect. DaysCounterUtils has a discarded new Paint() and a throwaway alpha local that feeds setAlpha(255). For a check, I'd render the pin battery at levels either side of each threshold (19/20, 39/40, 77/78) plus 0 and 100, and apply the circle mask to an odd-width bitmap. Comparing those bitmaps against the current output should show that they are identical.